Once a daily workout reminder is set in Settings, there is no way to turn it off again. The time picker only lets you pick a new time or cancel. A reminder you no longer want keeps firing every day. The picker should offer a "disabled" choice. Choosing it clears the reminder, stops the daily alarm, shows "disabled" in Settings and stays that way when Settings is reopened. Cancelling the picker must leave the existing reminder alone. Separately, the workout-sound and repetition-sound pickers should visibly show their titles.

Today ReminderListener opens a TimePickerDialog that starts at the stored reminder time, or at the current time if none is stored. Its onTimeSet stores the chosen time and schedules a repeating RTC_WAKEUP alarm with a day interval for AlarmReceiver. Nothing ever writes -1 back into AppCache or cancels that alarm. So once a reminder is set, the "disabled" state can't be reached again from the UI. That is the whole cause: there is simply no path back.

The least intrusive fix is a neutral button on the same picker, labelled with the existing settings_activity_disabled string. I prefer that over a separate row or a long-press on the reminder container. The picker is already where the reminder is edited, and the word "disabled" is what the Settings row already shows for the off state. I'll make ReminderListener implement DialogInterface.OnClickListener as well. Its handler stores -1/-1, refreshes the row through SettingsActivity.UPDATE_REMINDER_TEXT and cancels the alarm.

For the cancel to actually match the scheduled alarm, the PendingIntent has to be built identically: same request code 0, same Intent to AlarmReceiver, same flags. So I'll pull the intent and the AlarmManager lookup into small private helpers used by both the scheduling and the cancelling path, rather than duplicating them. Edge cases are the negative button and reopening. Cancelling the picker must not touch the stored time or the alarm. After disabling, the next picker should fall back to the current time, which the existing -1 checks already handle.

The sound pickers are a different issue. SoundPickerDialog extends the support-v4 DialogFragment, and its title probably doesn't render visibly under the app's AppCompat theme. Switching it to AppCompatDialogFragment should give it an AppCompat dialog that shows the title. I still need to confirm the title is actually set where the dialog is created, and that nothing else relies on the old base class.

In SettingsTest, I'll add a recursive helper that walks the dialog's decor view. It looks for a TextView that is shown and whose text equals the expected string exactly. The isShown check matters, because a title view can exist in the hierarchy while hidden, and that is exactly the failure I'm guarding against. The sound test will assert "Workout sound" and "Repetition sound" on the respective dialogs.

The reminder test gets extended and renamed. After the existing checks, it clicks the reminder row and presses the negative button. It then expects "07:05" to remain and exactly one scheduled alarm. Next it reopens the picker, checks the neutral button reads "disabled" and presses it. It then expects the row to read "disabled", the scheduled-alarm list to be empty, and a freshly built SettingsActivity to show "disabled" too, which pins down persistence.

One subtlety is the earlier getNextScheduledAlarm call. In Robolectric it removes the alarm from the shadow's list, which would make the later count of one meaningless. So it becomes peekNextScheduledAlarm, which inspects the alarm without consuming it.